When the server refuses an avatar change, for example because the user has already set one, the app currently says nothing. The user should instead see the usual "头像更换失败，请稍后再试" toast, so the attempt does not look like it silently worked.

In the upload callback in Change_info, a successful HTTP response leads to an inner check of the server's result. If that check passes, the code writes "0" to icon_change through db.operate_key_value and posts the "ghtx" sticky event. If it fails, there is no branch, so nothing happens. Only the outer non-successful-response branch shows a failure toast. A screen opened before the avatar was set still lets the user pick a picture, and the server's refusal then disappears without a word. I will add an else to the inner check that shows the same failure message through Utils.showToastInCenter on TOAST_THREAD_QUEUE. That toast has no photo prefix, unlike the outer one.

While I am in this code, the outer failure branch never closes the response. I will call response.close() before showing its toast. The test should set the avatar once, confirm icon_change becomes "0", then pick a picture again on the same screen and wait for "头像更换失败，请稍后再试". The picking steps can move into a shared helper.